The question answer screen no longer builds against the reworked answer view, mood button and calendar helper. Those components now expose their callbacks, listener and current selection as Kotlin properties instead of Java-style setter and getter methods, and the locale date format is now reached through a call rather than a field. The screen should compile and behave exactly as before. The edit button appears once an answer value is reported, non-pro users with an empty answer get the pro offer, the mood listener is detached while paused, and mood tracking and saving are unchanged.

QuestionActivity still talks to its views in Java style. It calls setChangeButton and setCallback on answerView, setListener and getCurrenChecked on btnMood, and reads CalendarUtils.localeFormat as a field. With those components reworked, the accessor methods and that field probably no longer exist in the form the activity expects, so it no longer builds. Nothing about the screen's behaviour needs to change. Only the way it reaches these members does.

I'll switch each call to the new form. The lambdas become assignments to answerView.changeButton and answerView.callback. The listener becomes btnMood.listener, set to this in onResume and to null in onPause. The selection is read through btnMood.currenChecked. The date text uses CalendarUtils.getLocaleFormat(). I keep the odd spelling currenChecked because that is the property's name and renaming it here would not compile. I could instead add compatibility setters on the components so this file stays as it is. But that keeps two ways of doing the same thing alive, and idiomatic property access is clearly where the components are heading.

The edge cases are the existing ones, and I have to keep them exactly. In the mood comparison, the elvis operator binds tighter than !=. So "no selection counts as 0" is still compared against question?.moodPoint, and Tracker.v2MoodAdd fires only when the two differ. A missing date still formats as epoch 0. The callback is still set only when the answer length is 0, and it still shows the dialog only for non-pro users. The edit button still appears only for a non-zero value while it is GONE. Setting the listener to null on pause must stay a legal assignment, so the property has to be nullable. I need to check that in MoodButton.

Other callers of these components and of CalendarUtils probably need the same treatment. The search screen is already being adjusted for similar accessor changes, and I should look for any remaining uses of the old setters. A test should pin down a few things. A non-zero change reveals the edit button. An empty answer for a non-pro user shows the pro dialog. Pausing stops mood callbacks. Saving stores the selected mood point, or 0 when nothing is selected.